The H5 customer dialog fragment no longer builds. Every dp-to-pixel conversion in it goes through a Kotlin dimension helper class in `ui.dimens`, and the name it uses for that class no longer resolves from Java. Other call sites across the project are also being brought back into line with the helper APIs they really expose.

This dialog should compile again. Its sizing should behave exactly as before:
- corner radius
- head, fold, pad and default heights
- custom width and height scaling
- clamping fallbacks
- the extra room for the bottom close button

Nothing about how the dialog looks should change.

The fragment converts dp to px in many places, and every one calls `DimensKt.dpToPxInt(...)` or `DimensKt.dpToPx(375f)` through the import `ui.dimens.DimensKt`. These calls cover:
- the corner radius read from the bundle, which defaults to 10
- the head-style height
- the fold-screen width of 375 dp
- the pad width of 500 dp and the 500/375 scaling
- the default branch that scales by screen width over 375 dp
- the custom-size branch
- the fallbacks in `clampDialogHeight` (350 dp) and `clampDialogWidth` (500 dp on pads, otherwise screen width minus 2 × 10 dp)
- the height update path
- the 54 dp added for the bottom close button when `showCloseMode == 2`, and subtracted again from the container

The problem is purely the Java-visible name of that helper. The class `DimensKt` doesn't resolve. The functions are probably top-level in a Kotlin file whose name already ends in "Kt", which would make the generated facade `DimensKtKt`. So the fix is to point the import and every qualified call at `DimensKtKt`, and leave the arithmetic alone.

I could instead give the Kotlin file a `@file:JvmName("DimensKt")` annotation, or rename the file, so this fragment stays as it is. That changes the facade for every other Java caller of these helpers, though. Some of them probably already use the doubled name, and they would break. Changing the call sites here is local and doesn't risk other modules. The same pattern runs through the sibling edits: those call sites are bent to fit the `DensityUtils` methods that exist, such as `dp2px` against `dp2pxFloat`, or adding `.toFloat()`. Apart from a new `DensityUtil.dpToPx` wrapper beside `Float.dp2px`, the helpers are not reshaped to fit the callers.

The main edge case is keeping each call on the same function it uses now. `dpToPx` and `dpToPxInt` may differ in return type. In the default and custom branches, the result depends on whether the division by `dpToPx(375f)` is done in floating point or integer math, and the custom branch also multiplies by `1.0f`. If I swap one for the other while renaming, the computed heights and widths change silently. So the rename must be strictly mechanical: same function, same argument, same position in each expression. I also need to catch both occurrences on the continuation lines of the long expressions, not just the first one on each line.

Nothing else in this file needs to change. The rename leaves alone the fold-device checks, the pad checks, the 80%-of-screen-height guard in the default branch, and the window handling in the height update path. I should search the rest of the project for any remaining `ui.dimens.DimensKt` imports, since the same unresolved name probably appears elsewhere. That falls in with the wider effort to make the `DensityUtils` call sites compile.

A test should first confirm the fragment compiles. It should then pin down the conversions that matter to users:
- A corner value passed in the bundle becomes the expected pixel radius.
- A height of zero or above screen height falls back to 350 dp.
- On pads a zero custom width falls back to 500 dp, and elsewhere it falls back to screen width minus 20 dp.
- Pad heights scale by 500/375.
- `getCustomLayoutParams` adds 54 dp when the close mode is 2, and the container then gets that height minus 54 dp.

Checking these on two screen densities would show that no conversion switched between its int and float form.